The generated serializer for QueueEntry is tied to our own helper types rather than the standard kotlinx.serialization encoding interfaces. It casts the structure encoder to a JSON writer before writing each string, so encoding through any format other than that writer probably fails. Its default check also asks about the whole descriptor rather than the field being written. I want QueueEntry to serialize through any kotlinx.serialization format, with id and name each omitted when empty unless that format chooses to encode defaults, and still decode back to "" when absent.

Right now `$serializer` implements our `ObjectSerializer`. `deserialize` keeps the result of `beginStructure` as a `Decoder2`, and `serialize` keeps it as an `Encoder2`. For each of id (element 0) and name (element 1), `serialize` calls `shouldEncodeDefaults(descriptor2)` or compares the value with "". If either is true, it casts the output to `JsonWriter` and calls `encodeStringElement`. That cast is the real problem. Any `Encoder` whose composite encoder is not that JSON writer probably fails at the cast, even though `encodeStringElement` is a plain composite-encoder operation. The default check takes only the descriptor, so it cannot answer for one element.

The fix is to use the library's own types. `$serializer` implements `GeneratedSerializer`. The structure handles become `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` returns on the standard `Decoder`/`Encoder`. `StringSerializer` comes from `kotlinx.serialization.internal`. The cast goes away, and `encodeStringElement` is called directly on the `CompositeEncoder`. The default check becomes `shouldEncodeElementDefault(descriptor2, index)` with the matching element index. A format can then decide per element, which is the contract the standard interface defines. I could keep the cast and only add a type check, but that still leaves non-JSON formats unsupported, so I am not doing it.

The skip-when-default behaviour must stay exactly as it is. An empty id or name is left out unless the format asks for defaults, and decoding an absent field still yields "". The indices have to line up with the descriptor order: 0 for id, 1 for name. NetworkInfo, GateStatus and MediaTokenResponse have the same pattern, including the cast and the index-less check, and get the same treatment. Any other hand-written serializers that use these helper types still need a look, as do callers that depend on `ObjectSerializer`.

Tests should cover four things. A round trip through a non-JSON encoder must succeed. With default-skipping JSON, empty id and name must be omitted and must decode back to "". With defaults encoded, both keys must appear. Non-empty values must always be written.